The generated XML interfaces point to more than one compiled type system, and some of them, such as EventLossClearedType, still name an old one. They should all resolve their schema types from the single current regenerated type system. Otherwise, interface initialisation fails and the factories cannot be used.

EventLossClearedType's static type field looks up the handle "eventlossclearedtype32eetype" in the type system sDDAC7565F6271814B423C17ADF79C595. The schemas are now compiled into one type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. Other interfaces, such as TemplateListType and TimeslotInUseDocument, also still name their own older systems. A regeneration changes both the type-system name and the hashed handle suffixes, so updating only the system name would fail. The handle has to become "eventlossclearedtype56a1type" to match the new build. I can't hand-derive the suffixes, so they have to be taken from the regenerated output.

I also have to update every sibling interface the same way. That includes EventLossClearedDocument, the SetUserLabelResponse and SetAliasNames documents with their nested element types, and probably more files. A nested type and its document must resolve from the same build. A test should load each interface's type field and check that it is non-null and resolves without initialisation errors.